The listeners in the record screens call Kotlin's null-check helper through the short alias package k.q.c and its one-letter method e. That alias does not match the real Kotlin runtime. These listeners should call the standard kotlin.jvm.internal.Intrinsics so they build and run against the ordinary library.

ExitClickListener takes its AllRecordActivity and checks it with Intrinsics.e(activity, "this$0") from k.q.c. It then calls onBackPressed, so callbacks registered for back handling still run. The standard Kotlin runtime has no k.q.c package. Its parameter null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name string. I switch the import and the call to that. Keeping a local shim named k.q.c would only spread the odd naming further. The record listeners, like BackClickListener and the picker listeners, need the same fix, and so does the Function1 import in the adapter listeners (k.q.b becomes kotlin.jvm.functions). It is probably worth searching for any other k.q.* references.

The behaviour should not change. The same parameter name "this$0" reaches the check, and the back call stays as it is. A test should click the exit button and confirm that onBackPressed runs, including any registered back callback. It should also confirm that the project compiles without the old k.q packages.